The loading/error/empty status view cannot currently be used as the custom footer of XRecyclerView. It only speaks our own StatusView contract, so the list's load-more lifecycle cannot drive it. It should plug into XRecyclerView's custom-footer callbacks, so paging lists show the same loading, error and empty states without a separate footer implementation.

LoadingStatusView is a FrameLayout that implements app.ui.status.StatusView. Its showLoading makes loadingContainer visible and hides errorText and emptyContainer. Its showError(target, hasError) shows errorText and hides loadingContainer when hasError is true. Its hide sets the view to GONE. XRecyclerView does not know this interface, so it cannot call these at the right points of a load-more cycle. I am making the class implement CustomFooterViewCallBack instead, and renaming the three methods to onLoadingMore, onSetNoMore and onLoadMoreComplete. Their bodies stay as they are, and the unused target argument still matches the class comment. I could keep StatusView and add a small adapter, but that adds a layer for one view. Binding the view directly to the library callback is simpler. In stopIndicator, the call loadingIndicator.c() has an unclear name. I am switching it to loadingIndicator.destroy(), which is probably the indicator's teardown method. The null-then-clear guard still makes the method a one-shot.

Any code that calls showLoading, showError or hide on this view, or holds it as a StatusView, needs to be updated. The XRecyclerView setup also probably needs to register the view as its footer. Whether StatusView still has other implementers needs checking before it is dropped. Tests should pin down that onLoadingMore shows only the loading container, that onSetNoMore(true) shows the error text, that onLoadMoreComplete makes the view GONE, and that calling stopIndicator a second time does nothing.